The class at the centre of this file carries the opaque name `a_2`. Its companion exposes a long run of shared instances, a lock and two sync-mode values, and a `runAndCleanUp` helper that runs steps through `updateData` and collects cleanups. Nothing in the name tells a reader what the class is for, so every call site that reaches for one of these instances, or passes one in as an owner, is hard to follow.

I want the class renamed to something that says it serializes preferences. Every reference across the project should follow, and behaviour must not change at all.

Today the file declares `a_2` with an empty primary constructor and a secondary constructor that delegates to it. The class implements `f1_2`, `q4.c_2`, `rc.x0_2` and more. Its companion holds about twenty `@JvmField` instances, from `instanceW` through `instanceXTwo`, all built with the no-argument constructor. Among them sit the `lock` of type `sc.g_2` and the two `ve.i1_2` values `syncModeOff` and `syncModeOn`. The `@JvmStatic` suspend function `runAndCleanUp` takes an owner of the class type, a step list and an `r3.z_2`. It calls `updateData` with an `r3.g_2` built from the steps and a cleanup list. Per its comment, it rethrows the first failure with later ones attached as suppressed. The only problem is the name: nothing functional is wrong.

I am doing a plain rename of the class. The self-references inside the file follow it: each companion initializer and the `owner` parameter type of `runAndCleanUp`. I considered leaving `a_2` behind as a typealias so other files keep compiling untouched. I am rejecting that, because it keeps the unclear name alive and invites new uses of it. I am also leaving the other unclear names in the file alone, such as the implemented interfaces and `sc.g_2`, to keep this change narrow and easy to review.

The reach beyond this file is the real work. The fields are `@JvmField` and `runAndCleanUp` is `@JvmStatic`, so Java callers probably reach them as static members on the class name. Those references have to be updated along with the Kotlin ones. Places that refer to the class by a string also need a look, because the compiler will not catch them. That includes reflection, keep rules, or any stored class name tied to persisted data. The instances stay distinct objects with the same field names, so code that compares them by identity is unaffected.

A test should confirm that the project compiles with no leftover references to the old name. It should also check that the companion instances are still separate objects. For `runAndCleanUp`, it should show that every registered cleanup still runs, and that when several fail, the first is rethrown with the later ones attached as suppressed.